The alarm notification screen picks its sound through local variables with unclear names such as tempDefValue, tempTest and timuh. This makes the sound-selection logic hard to read and maintain. Give them names that say what they hold, and leave the alarm's behaviour unchanged.

In AlarmNotificationActivity the sound is chosen in three steps. The default value, if present, becomes a string. That string is the fallback for prefs.getString("rlanalarm", ...). The result is parsed into a Uri and passed to mMediaPlayer.setDataSource. The logic is fine, but the names tempDefValue, tempTest and timuh hide what each step produces. The comments already explain that the user's choice overrides the system default, and the names should match that. I'll rename them to defaultSound, alarmSound and alarmUri.

This is a pure rename inside one method, so nothing else in the file should need to change. The null case stays as it is: when defValue is null, the fallback is null, and any failure in the block still leaves the alarm silent while the dialog shows. I'm not widening the scope to fix that here. The other cleanups in the project, such as the profile-deletion call and the spinner item class, are separate. No new test is needed beyond confirming it compiles and that a chosen "rlanalarm" sound still plays over the default.